The image loader in CustomHttpClient, loadImageFromURL, takes many lines to fetch a URL and decode it into a Bitmap. I want it written more compactly, with the same contract for callers: a decoded bitmap on success, and null with a printed stack trace on any failure.

Today loadImageFromURL builds a DefaultHttpClient and executes an HttpGet. It returns null on a null entity, decodes the content stream with BitmapFactory.decodeStream, and closes the stream in an inner finally. It shuts the client's connection manager down in an outer finally, and any exception is printed and turns into null. I plan to chain the call instead: create the client, execute the GET, take the entity's content, and decode it, all inside the single try/catch on Exception.

One edge case changes. A missing entity now raises a NullPointerException inside the try, so the caller still gets null, but a stack trace is now printed as well. The bigger point is that this shorter form no longer closes the input stream or shuts down the connection manager. I need to check whether that matters for how often callers load images. A test should pin down that an unreachable or non-image URL returns null and that a real image response decodes to a non-null Bitmap.